The overlay list's click handlers call methods with unclear short names, `i()` and `d()`, so it is hard to tell what position they read or what refresh they trigger. Readers should be able to see from the standard RecyclerView method names what each tap does.

In `OverlayViewHolder`, both the `refreshButtonContainer` and `selectedIcon` click listeners set `selectedIndex` from `OverlayViewHolder.this.i()`. The refresh listener then passes that item's `path` and `type` to `listener.onFilterSelected`. The icon listener calls `callback.onFilterAction(selectedIndex)` instead. Both listeners then call `OverlayAdapter2.this.d()`. The names say nothing about intent. Across the project, `i()` serves as the layout position and `d()` as the full data-set refresh, and `e()` elsewhere as the adapter position.

I'll use `getLayoutPosition()` and `notifyDataSetChanged()`, the standard names for what these calls already do. Behaviour should not change. I'm deliberately not switching to `getAdapterPosition()`: the other adapters keep the layout-versus-adapter distinction exactly as it was, so the mapping stays consistent. The same rename is needed in the sibling adapters and in `NavigationClickListener`. These handlers have no `RecyclerView.NO_POSITION` check, unlike `ToolAdapter`. That is worth a separate look.

A test should tap a row and confirm three things: `selectedIndex` matches the tapped position, the listener receives that item's path and type, and every row rebinds.